When a buyer picks card or TWINT at the end of checkout, the app tries to open a secured-payment route that the checkout graph does not register. The link it builds is malformed, with several "?" in the query. So the order is created, but the buyer cannot pay it from the checkout. Card and TWINT should work like bank transfer and cash: they open the payment screen for the order. Once the payment goes through, the buyer should see the payment confirmation, which leads to the bought order or out of the checkout.

In `CheckoutContent`, the completion step hands back the order id, the existing-order flag and the chosen method. Bank and cash navigate to their own registered routes. `PaymentMethodItem.TorvoTor` navigates to "/payment-torvotor/$orderId?existingOrder=$existingOrder?payin_id=?redirectResult=", but the graph has no destination for it. The header comment still says the payment screens are not in the build. Even with a destination, that string chains query parameters with "?" instead of "&", so it could not match a pattern cleanly.

I am registering the route with the pattern "/payment-torvotor/{orderId}?existingOrder={existingOrder}&payin_id={payin_id}&redirectResult={redirectResult}". `existingOrder` defaults to false, and `payin_id` and `redirectResult` default to empty strings. The caller then only needs "/payment-torvotor/$orderId?existingOrder=$existingOrder". It should not pass empty placeholders, because the defaults already cover a fresh payment. Keeping the payin id and redirect result as optional arguments leaves room for the screen to be opened again after the provider's redirect so it can complete that payment. The screen treats two non-empty values as that case.

On success the screen reports the amount paid. I then navigate to a separate "/payment-success-torvotor/{orderId}?amountPaid={amountPaid}" destination and pop up to "completion" inclusively. Without that pop, back from the confirmation would land on a payment screen for an order that is already paid, or on the completion step, which would create another order. The confirmation reuses `showPaymentConfirmation`. Its primary action opens the purchase through `openManagePurchase` with the route's order id, and the other action and close both go to `closeFeature`. This matches what the redirect-return screen shows once the backend reports the order paid, so both paths end on the same confirmation.

Some edge cases need care. The amount comes from the order's total as a string and may be empty if the order details failed to load; the confirmation then gets an empty amount rather than crashing. The order id falls back to an empty string if the argument is missing, as the other routes here do. The amount is placed raw in the query, which is probably fine for a fixed-decimal number but still needs a look if formatting ever adds characters that need encoding.

A test should pin down three things. Choosing `TorvoTor` navigates to a route the graph resolves, with `payin_id` and `redirectResult` arriving empty. A successful payment leaves the confirmation with nothing from the checkout beneath it. The confirmation's primary action opens the purchase for the same order id, and the other action closes the feature.